The AR groups always come from the built-in list bundled in the app's assets, even after the AR data has been fetched from the server. The groups the server sends should be used when a fetch has happened, so new materials show up and can be downloaded. The built-in list should still serve as the fallback before any fetch.

Today ArDataManager.load() returns early if ArMaterialRepository already has groups. Otherwise it always opens the ASSET file through application.getAssets() and parses it with Gson into ArData. ArDataLoader already keeps the last fetched JSON in its SharedPreferences under KEY_JSON, but it only exposes isLoaded(). I add a nullable getStoredJson(context) on ArDataLoader that returns that string, or null before the first fetch. In load() I then read from a StringReader over the stored JSON when it exists, and fall back to the asset reader otherwise. The existing try-with-resources and Gson parse stay as they are, so both sources go through the same path. The class comment needs updating to name the fetched data first.

Because load() skips when groups are already present, a fetch that completes after the first load only applies once reset() has cleared the groups. The test has to respect that order: it lets ArDataLoader load against local servers and waits for isLoaded(). Then it resets and loads the manager, and asserts that the fetched groups appear (two of them). It also downloads one material and checks that its config.json is unpacked. Finally it resets the manager so later tests start clean.